The test classes' Javadoc and some inline comments open with "Issue N:" labels, which tie the text to a tracker numbering that readers of the tests cannot look up. These comments should just describe what each test covers. In ScoreTest, the stored-scores preferences lookup passes a bare 0 for the mode, where the named Android mode would read more clearly.

ScoreTest's class comment reads "Issue 9: post scores, from the country, club and tee to the holes and the card." The other test classes carry their own "Issue N:" prefixes, and StartTest and GpsTest have some in inline comments too. The numbers say nothing about what is tested, so I drop each prefix, keep the description and capitalise its first word. The same edit applies to every test class that has one, so they stay consistent.

While I'm in ScoreTest, saved() calls app().getSharedPreferences("wtot_vals", 0). Zero is Context.MODE_PRIVATE, so passing the constant changes nothing about behaviour and makes the intent visible. It needs an import of android.content.Context. I keep the preferences name "wtot_vals" as it is, since the tests read the scores the app saved under it. No new test is needed, because both edits leave behaviour unchanged and the existing tests should pass as before.